The callback and supplier helpers for the tuan/geek order screens call fragment methods with vague names like showDetail and loadDetailData. Their create factories are also private, so nothing else can use them. The wanted result is fragment methods whose names say what they do, helpers that call those names, and factories reachable within the package.

Today TuanOrderDetailDataConsumer holds a TuanOrderDetailFragment. Its onResult casts the object to GroupBuyDetailResult and calls showDetail on the fragment. Any other type throws ClassCastException, and I keep that as it is. The class has a static create(TuanOrderDetailFragment), but it is private. Its sibling helpers are the detail supplier, the click listener and the order-list and change-price helpers, and they have the same private create. The fragment method names are generic, so a reader cannot tell which load or which click each helper wires up. I am renaming showDetail to onGroupBuyDetailLoaded, next to fetchGroupBuyDetail and onUserAvatarClick. That keeps the detail screen's names consistent.

I make create package-private rather than public. These helpers are package-internal, and package scope is enough for the fragments to build them. TuanOrderDetailFragment itself has to rename its method. I also need to check any other callers of showDetail. The class comment is updated so it names the new target. A test should build the consumer through create and check that passing a GroupBuyDetailResult reaches onGroupBuyDetailLoaded.